The "more" button in the analysis panel opens a dialog named as if it listed engines. What it actually shows is the current engine's options, one button per option. The dialog and its internals should be named for what they show, so readers and future work on engine settings aren't misled.

The dialog builds its rows from ChessGame.engineService.options, so each entry key is an option name, not an engine. Its header label is engineService.name, the single active engine. Even so, the class is called EngineListDialog, its table is engineTable, and each loop variable is engineName or engineButton. That naming suggests an engine picker and will confuse anyone who later wires up the empty click listeners. I'm renaming the class to EngineOptionsDialog, and the table, name and button to optionTable, optionName and optionButton. Behaviour does not change: the same skin, padding, scroll pane, buttons and builder-only open method.

I'm renaming rather than adding a new dialog and keeping the old one, because there is only one dialog and it already does the options job. In AnalysisPanel I need to change the import and the call in moreButton's click listener. Other references to EngineListDialog probably still need a search. Nothing functional changes, so a compile is the main check. A simple test could confirm that open returns an EngineOptionsDialog with one button per option.